The size-formatting helper in TwoActivity wraps every String.format argument in Integer.valueOf or Float.valueOf by hand. It is redundant noise that hides what is being formatted. The same kind of clutter is being cleared from casts elsewhere. The output strings must stay exactly as they are.

The helper picks a unit by comparing size against SIZE_KB, SIZE_MB and SIZE_GB. It then formats with "%d B" or "%.2f" followed by KB, MB or GB. Each argument is explicitly boxed with Integer.valueOf((int) size) or Float.valueOf((float) size / unit). String.format takes varargs Object, so autoboxing already turns an int into Integer and a float into Float. Passing the primitive gives the same boxed value and the same text. I keep the (int) and (float) casts. %d would print a long the same way, since %d accepts Long too. Float division with %.2f is what produces the decimals, and integer division would break it.

This is cleanup with no behaviour change. It fits the other edits that drop casts made needless by generics or declared types, such as parent.getAdapter() and noteV.elementAt. A quick test should check fixed values on each side of the KB, MB and GB bounds and confirm the formatted strings are unchanged.